A colleague who was first stored through the project contacts never appears under their department group in the colleagues list. Once the colleague list is synced from the web, stored contacters should be filed under the top-level department the web reports, so everyone shows up in the right group.

In doSaveContacters, a contacter not yet in the database is inserted as it is. An existing one keeps its database record and takes some fields from the web copy: phone, customer name, the inner flag, and the others copied there. The top-level department is deliberately not among them. When a person first enters the database from project contacts, that record probably has no level-1 department, and the colleague sync never fills it in. The grouping by department then has nothing to place them under. Contacter has a setter for level1Department but no getter, so I need to add getLevel1Department to the model.

I copy only this one field in the update branch. I don't insert the web object wholesale, because that would lose the database record, and globalId still must not be copied. The doc comment should state the new rule. If the web value is null, it overwrites whatever was stored, which matches how the other copied fields behave. A test should save a contacter from project contacts first, then run the colleague sync and check that the contacter is listed under its web department group.